The forgot-password presenter depends on its view contract, its own presenter contract, its interactor and its text enum through one- or two-letter names like `b`, `a` and `h_2`. A reader cannot tell what each type is without opening it. These types should carry names that say what they are, so the forgot-password flow is readable and safe to maintain.

Today `ForgotPasswordPresenterImpl` takes its view as `y.d.e.c.b` and its interactor as `y.c.q.a`, implements `y.d.e.c.a`, and returns `MutableMap<y.c.h_2, Int>` from `getTextsToOverride`. Its behaviour is fine. The names are the problem, because every reader has to look up the declarations. The view contract declares callbacks such as `onSuccess`, `incorrectEmail` and `showLoading`. The enum holds TITLE, DESCRIPTION and BUTTON. The names I'm giving them, `ForgotPasswordView`, `ForgotPasswordPresenter`, `ForgotPasswordInteractor` and `ForgotPasswordText`, follow from that content. I keep the same packages so that only simple names change, and I keep the fully qualified style this file already uses rather than adding imports.

This is a pure rename, so every user has to move in step. `ForgotPasswordInteractorImpl` implements the interactor and builds the DESCRIPTION override. `ForgotPasswordFragment` implements the view, holds the presenter, and maps each enum key to a widget. I'll search for any other references to the old names. No test needs new behaviour. The existing tests should still compile, and `getTextsToOverride` should still return the interactor's map unchanged.